When a second request asks for an image whose URL is already downloading, it waits and then may never get the picture. This happens whether the first download came from a view load or a preload. Every view that waits on an in-flight download should end up showing the bitmap, and the URL should still be fetched only once.

In GBImageLoaderV2, the download path and the preload path both save the data to the cache and then call imageDownloadManager.removeImageFromStack. The comment notes that the URL stays on the stack until the data is saved, so a load that arrives in between waits instead of missing the cache. Nothing hands the bitmap to those waiting requests, though, so a waiter can be left on the default bitmap. The fix is to call imageDownloadManager.notifyObservers with the URL and bitmap just before the URL leaves the stack, in both places. A waiter registered at that point still gets the bitmap. It is guarded with let, so a null bitmap notifies nobody. I still need to check how observers register and whether notifyObservers clears them.

The test loads a slow URL into one view. It waits until the server has one hit, then loads the same URL into a second view. Both views must end up showing something other than defaultBitmap, with exactly one hit. A second case starts the download with preloadImage, then loads a view after the hit and expects that view to show the image.